The add-member request and result codes are bare numbers scattered across the chat detail adapters, the add-member screen and the chat fragment. They should come from one shared definition, so that the launcher and the receiver cannot silently fall out of step.

Right now the P2P adapter's avatar click calls AddMemberActivity.startForResult with a literal 101 as the request code. The team adapter does the same, and AddMemberActivity returns a literal 201. The chat fragment matches against these numbers in onActivityResult. Nothing ties the sender to the receiver, so changing one literal quietly breaks the hand-off back into the new chat. I am defining the codes once on ChatDetailActivity, since that is the screen that owns the add-member flow. Both adapters and AddMemberActivity will reference ChatDetailActivity.ADD_MEMBER_REQUEST_CODE and ADD_MEMBER_RESULT_CODE instead of literals.

In this adapter that means importing ChatDetailActivity and swapping the 101 for the constant. The p2pMembers and sessionType arguments stay as they are. The constant probably has to equal 101, because the chat fragment's request-code check still compares against that literal, and I need to look at that check. A test should confirm that tapping the add avatar from a P2P chat still leads to the new team session opening.